When a BirdRecognitionModel is passed through a Parcel, for example in an Intent or Bundle, it arrives with its index, face info and bitmap missing. Its data should survive parceling intact so that screens receiving the model show the recognised bird correctly.

BirdRecognitionModel implements Parcelable and uses the Parcelize annotation, and it overrides describeContents to return 0. Its state (index, faceInfo, bitmap) is held in mutable properties rather than primary-constructor parameters. The generated parceling code only covers constructor parameters, so those fields are probably dropped and come back as defaults after a round trip. Moving the fields into the constructor would change how the class is built, and callers probably create it with the empty constructor and then assign fields. A companion Parceler keeps that shape: its write method writes the three fields in order, and its create method builds an empty model and reads them back in the same order.

faceInfo goes through writeValue and readValue with a safe cast to EventBean.FaceInfo, so a null value is handled. I still need to confirm that FaceInfo is Parcelable or Serializable. The bitmap uses writeParcelable and readParcelable, which also handle null. The Parceler import comes from kotlinx.parcelize while Parcelize still comes from kotlinx.android.parcel. I need to check that the plugin accepts this mix, and probably switch the annotation to kotlinx.parcelize. A test should round-trip a model through a Parcel and assert that index, faceInfo and bitmap are preserved, including the case where faceInfo and bitmap are null.